The audio list screen is written against a fragment base class and lifecycle hooks whose names are unclear (o_2, u_2, B, E, G, L, P(), h()), and it marks lifecycle calls by setting a W field itself. The screen should read and behave as a normal AndroidX Fragment, using the standard lifecycle callbacks and context/activity accessors. The adapter's playing-index field should be called currentTrackIndex. Today nobody can follow or safely change when this screen loads tracks or releases the player. This matters because the screen manages a shared MediaPlayer.

Right now AudioFragment extends o_2 and overrides B, E, G and L. From their bodies, B inflates fragment_recycler, so it is the view-creation hook. L takes the view and wires up the progress bar, the no-files text and the recycler, so it is the view-created hook. E only sets W = true. G sets W = true and then resets the time label and releases AudioAdapter.mediaPlayer, so E and G work as resume and stop. P() hands back a Context that is used for getSharedPreferences. h() hands back a u_2 that is passed to the adapter. W = true looks like the base class's "super was called" flag being set by hand, and that skips whatever else the base implementation does.

I want the class to be an ordinary androidx Fragment. That means onCreateView, onViewCreated(View, Bundle), onResume and onStop. In place of the hand-set flag I call super.onResume() and super.onStop(). P() becomes requireContext() and h() becomes getActivity(), typed as FragmentActivity. I keep getActivity() in AudioLoadTask and do not switch to requireActivity(). onPostExecute relies on checkNotNull throwing into its catch when the fragment has detached, and requireActivity() would throw IllegalStateException, which that RuntimeException catch would also take. Keeping getActivity() plus checkNotNull leaves the current control flow exactly as it is. The sibling fragments (PhotoFragment, VideoFragment, AudioPlayerFragment) are moving to the same names, so this keeps all of them consistent.

The layout manager needs care. The code calls h() and throws the result away, then builds new LinearLayoutManager(1). The real LinearLayoutManager has no int-only constructor. Orientation 1 is vertical, and the Context constructor already defaults to vertical, so new LinearLayoutManager(getActivity()) keeps the list vertical and drops the stray call. PhotoFragment gets the same treatment for its grid, using requireContext() and a span of 4.

Some things stay as they are on purpose, so the rename does not change behavior. onStop still runs everything inside the RuntimeException catch. The comment about a null label, player or adapter skipping the release still holds, and I only update its method name. The "load only when audioList is null" check stays in onViewCreated. The comments that mention G, L and h() need rewording so they name the real callbacks. I also rename AudioAdapter.currentIndex to currentTrackIndex where onStop resets it to -1. That field lives in AudioAdapter, so the declaration there and any other readers, probably the adapter's bind and click logic, have to be renamed together or the build breaks. The fragment's host, probably the activity that adds it through a pager or transaction, still needs a look to confirm it uses the androidx Fragment and FragmentActivity types after the swap.

For edge cases, requireContext() throws if the view is set up while the fragment is detached. In onViewCreated it is attached, so that should not come up. onStop can run before AudioLoadTask finishes. Then audioAdapter is null, the uninitialized-property throw fires, and the catch ends onStop before any release, the same as today. doInBackground writes audioList from the background thread, and that stays unchanged.

A test should pin these down, probably with FragmentScenario. Moving to STARTED then CREATED with an adapter and a non-null mediaPlayer should leave AudioAdapter.mediaPlayer null and currentTrackIndex at -1. Recreating the view when audioList is already set should not start another load. The recycler's layout manager should be a vertical LinearLayoutManager. Finally, reaching onStop before loading finishes should not crash.